Two state fields on the VPN controller are named in a way that misleads. The one called `autoOutbound` actually holds the outbound tag the user picked, which is persisted and may be "norvidex-auto" or a specific node. The one called `selectedNode` actually holds the node the auto group is currently using, which is cleared when the service stops. Callers already have to rename them locally, or swap them, to read sensibly, and that invites mix-ups. I want each field named for what it holds and every use updated to match, with behaviour unchanged.

Today `autoOutbound` (and its read-only `autoOutboundFlow`) defaults to "norvidex-auto". The settings load fills it from `settings[selectedNodeKey]`. `selectNode` writes the chosen tag into it and into DataStore, then tries `selectOutbound("norvidex-proxy", tag)` on the command client. So it is really the user's selected tag. `selectedNode` is the opposite case. It starts null, is reset to null in the STOPPED/STOPPING branch, and is read as the concrete node behind the auto group. The names are effectively swapped. In the node screen composable, the value of `autoOutbound` is already held in a local called `selectedTag`, while `selectedNode` lands in a local called `autoOutbound`. The display comment then talks about "autoOutbound" when it means the auto group's node. That is exactly the confusion I want to remove.

I could just add comments, or swap the two names. Swapping would keep names that are still vague: "selected node" does not say the auto group picked it. I will use `selectedTag`/`selectedTagFlow` for the user's choice and `autoGroupNode`/`autoGroupNodeFlow` for the auto group's pick. The short aliases `n` and `r` keep their names and types. They only need to point at the renamed flows, so anything reading them sees the same data.

After that, every reference has to change: the quick tile's `currentNodeInfo`, the node screen's collectors and display fallback, the start-client continuation, the refresh-mode continuation, and `NodeUpdateTask`. Comments and KDoc that mention the old names should follow. Other references probably exist elsewhere, so I will search the whole project for both old names. Because the types are `String` versus `String?`, a missed swap might still compile, so I have to check each site by meaning, not just rely on the compiler.

A test should pin down that nothing moves. `selectNode` updates `selectedTag` and the stored key. Stopping clears `autoGroupNode` and leaves `selectedTag` alone. The settings load falls back to "norvidex-auto". `currentNodeInfo` uses `autoGroupNodeFlow` only when the selected tag is "norvidex-auto", and otherwise uses the tag itself.